The pay module's auto-renewal notice dialog keeps its own generated view binding for the notice layout, with its own ids for the message text and the buy button. The subscription module already has a binder for an equivalent notice layout. The pay dialog should reuse that shared binder so there is a single layout and binding for this notice. The dialog must behave as it does today.

Right now `PayAutoRenewalNoticeDialog` lazily inflates `DialogPayAutoRenewalNoticeBinding`. It sets `tvGetOfferContent` to the Huawei auto-renewal string when `PaySdkManager.isSupportHuaweiPay()` is true, and to the Alipay string otherwise. `tvBuy` only dismisses the dialog. The subscription module's `AutoRenewalNoticeBinder` inflates `dialog_auto_renewal_notice` and binds four children. It is a function type returning `AutoRenewalBinding`, which means I can pass it straight to `lazy(...)` as the initializer. That is simpler than keeping the lambda and calling the binder inside it.

The binder is currently typed to take `AutoRenewalNoticeDialog`, so its parameter has to become `PayAutoRenewalNoticeDialog`. It only reads `layoutInflater`, so nothing else in it depends on the dialog type. On the pay side I switch the field names to the shared binding's `msg` and `confirm`. The `tvGetOfferContent` and `tvBuy` ids go away from the generated R class, and the old layout and its binding should probably be deleted.

The binder throws and names the first missing id if any child is absent. A test should therefore open the dialog and check three things: the message shows the right string for both branches of the Huawei check, the confirm click dismisses the dialog, and the window still spans full width after `setContentView`. I still need to check whether anything else refers to `AutoRenewalNoticeDialog` through the binder.